The app's dependency setup does not provide the transport network and lines data, useful links, user, or settings screens. Those features fail to resolve their dependencies at runtime. They need to be available from app start so the screens work, and so settings can reload network data.

The application class builds a list of Koin modules ending with tokenModule, remoteDataSourceModule, favoriteModule and passwordChangedModule, and hands it to startKoin. Nothing in that list supplies the network, lines and their stores from the core repository library. The useful-links, user and settings features also have no definitions registered, so any injection in those screens probably fails when Koin tries to resolve them. I want to register these four modules alongside the existing ones rather than starting a second Koin context or loading modules lazily per screen. A single graph keeps shared singletons shared: settings reloads the transport data together with the remote data source, so both need to live in the same graph.

The core library's module is named coreModule, which is too generic next to the app's own modules, so I import it under the alias transportModule. I add a short comment explaining that it holds the network and lines stores that settings reloads. Order in the list should not matter to Koin. Still, I need to check for duplicate definitions between the core module and the app's existing modules, since overrides could make startup fail. A Koin checkModules test over the full list would pin down that every dependency of the new screens resolves.